The tickets tab starts its background work (the loading indicator, the check-in messages, and the traveller-name and anonymous-user collectors) through separate block objects that each carry the whole view model. This makes it hard to see what the tab actually runs and to change any one piece. I'd like that work written as plain suspend functions the tab calls directly. Behaviour must stay exactly the same, including which scope each task runs in and in what order it starts.

Right now `init` launches `ShowLoadingCoroutine(this)` and `ObserveMessagesCoroutine(this)` as the `block` argument of `viewModelScope.launch`. `launchCollectors` does the same with `TravellerNameCollector` and `AnonymousUserCollector`. Each of those classes holds the view model and reaches into its state. I want each launch to be a lambda that calls a suspend function: `showLoading`, `showCheckInMessages`, `collectTravellerName` and `collectAnonymousUser`. Everything stays in `viewModelScope` and the order is unchanged, so cancellation is untouched and the collectors still keep running while the tab is paused. The stop-selection handler registration, keyed by class name, also stays as it is.

Those functions live outside the class, probably as extensions in the same module. That means `stopRepository` has to become `internal` instead of `private`. They also read the shared search state, the stop name stream and the ready stream under the names `stopSearch`, `stopName` and `isReady`. I'd rather add those as getters onto `sharedState`, `stopNameFlow` and `readyFlow` than rename the fields, because renaming would ripple through the rest of the class. `NearbyStopsViewModel` likewise needs to expose its selected stop, its status message and a `selectStop(index)` under the names these functions use.

A test should check three things. Loading and check-in messages still reach their flows after construction. The collectors keep running through a pause. A second instance replaces the first one's stop-selection handler.